The gallery header image mapper's array conversion depends on a reflective function-reference helper from the `unnamed` package, which is being dropped across the project. The mapper should map each JSON element to a `HeaderImage` without it, and a bad element should still surface as a parse error.

Right now `from(JsonArray)` hands `jsonParser.map` an `unnamed.FunctionReferenceAdapter`. That object carries the owner class, the method name "from", a JVM signature string and three integers whose meaning is unclear, all just to call the per-object conversion. The sibling mappers are replacing the same helper, so this file has to stop importing it. The simplest replacement is a plain lambda that casts each element to `JsonObject` and calls `_access$from(this, ...)`, the same route `AccountConfigMapper` takes.

The single-object conversion probably throws the checked `DataSourceException`, which a `Function1` lambda cannot declare. I wrap it in a `RuntimeException` rather than rethrowing it unchecked, because `JsonParserUtils.map` catches `RuntimeException` and reports it as `parseError`, so callers still see a parse failure. An element that is not an object fails the cast with `ClassCastException`, probably ending up on the same path.

A test should check two things. A well-formed array should map to `HeaderImage`s in order. An array with a malformed entry should fail with a `DataSourceException` parse error, not a raw runtime exception.